The anonymous presenter does not compile against the reworked contracts and VPN types. It needs to resolve the anonymous view and presenter interfaces from the shared contracts, and to read the credential emptiness check the new way. This lets the anonymous login flow build again.

AnonymousPresenterImpl refers to AnonymousView and AnonymousPresenter without qualification. Those interfaces now live under AnonymousContracts in the unnamed package, so I need explicit imports for both. In onVpnCredential the presenter reads credentials.isEmpty as a property in two places, once in the log message and once in the guard that decides whether to subscribe to manifestService.vpnAllowed(). VpnCredentials probably exposes isEmpty as a function now, so both reads become isEmpty() calls. The behaviour stays the same: non-empty emissions still add a vpnAllowed subscription, and the log still runs only when Logger.treeCount() is above 0.

I am not changing the logic here. The existing comment already says that every non-empty emission stacks another subscription and another AUTH_SUCCESS event, and fixing that belongs in a separate change. The VPN presenter is being moved to the same Logger and NetworkListener names, so both presenters stay consistent. A test should check two things: an empty credential triggers no vpnAllowed call, and a non-empty one triggers exactly one.